The beacon customer service interface does not match what its consumers call over Dubbo. Callers look up a customer by its plain numeric id. They page "my customers" and ask for the matching export count using the newer request object. They also expect the automatic customer weed-out job to report what it did, but today it returns nothing and can only throw. Those calls have no matching declaration, so they fail or cannot be written. The service should offer these operations alongside the existing ones, and the weed-out run should return a result that callers can inspect.

Today `DtCustomerApi` has one way to fetch a customer, `findDtCustomerById(DtCustFindDTO)`, which returns a `CustomerDetailResponse` and can throw `ParseException`. The my-customer listing and its export count accept only `MyCustomerListRequest`. `customerAutoWeedOut()` is declared `void throws Exception`. Its own comment says it takes no arguments and may throw anything, so a scheduler has to catch broadly and learns nothing about what was weeded out. The consumers call the service differently. They pass a `Long` id and expect a `DtCustomerResDTO`. They page with `DtMyCustomerReqDTO` into `DtMyCustomerResDTO`. They expect a `ResponseResult` back from the weed-out. The declared contract and the contract in use have drifted apart, and the interface is where the two should meet.

For the lookup, the listing and the export count, I plan to add overloads and keep the old methods. The existing signatures probably still have callers, so replacing them would break those callers to serve the new ones. The parameter types are distinct: `Long` versus `DtCustFindDTO`, and `DtMyCustomerReqDTO` versus `MyCustomerListRequest`. That should keep Dubbo's method resolution unambiguous. A Java caller passing a bare `null` literal would hit an ambiguous overload, but that is an unlikely call pattern. The weed-out is different because there is only one method. An overload on return type alone is impossible, so I change its return type to `ResponseResult<DtCustomerAutoWeedOutResDTO>`. I keep `throws Exception` so existing catch blocks still compile. Anything that calls it as a statement keeps working and simply ignores the result.

Changing the interface means the implementing class has to follow. `DtCustomerApiImpl` needs bodies for the three new overloads and a weed-out that builds and returns a result instead of returning nothing. What it should put in the result still needs a look at the weed-out logic. That class also marks `myCustomerRollout` and `getAllCustomerList` with `@Override`. I should check those against this interface, because an annotation on a method the interface does not declare the same way will stop compilation. The same drift probably exists on the member side. `DtMemberApiImpl` will need every method its interface declares, even ones this service cannot serve yet. Those should fail loudly with an exception that names the method rather than returning a quiet null. Its relation lookup should also mark its response successful, so consumers checking the flag do not read a good answer as a failure.

The `DtMyCustomerReqDTO`, `DtMyCustomerResDTO` and `DtCustomerAutoWeedOutResDTO` types must exist in the DTO packages. If they are missing they need to be created, and they need to be serializable for Dubbo.

A test should call the service through a Dubbo client, the way consumers do, against a seeded city manager with one BD under it. It should check that the id lookup returns the seeded customer. It should check that the new my-customer page and the new export count agree for the same request. It should check that the weed-out returns a non-null result whose success state can be asserted, not just that it avoids throwing.